The player feature's binding classes, including the sessions-completion controls binding, are built on an in-house `Binding` interface and a `ViewFinder` lookup helper. The other Android view-binding code relies on AndroidX ViewBinding. These handles should implement the standard AndroidX `ViewBinding` contract and find views the standard way. That keeps them interchangeable with AndroidX-based code and leaves only one binding mechanism to maintain.

Today `PlayerControlsSessionsCompletionBinding` implements the local `binding.Binding` interface. It resolves its one required child, the media3 `exo_play_pause` button, through `ViewFinder.find(id, rootView)`. When the lookup returns null, it breaks out of the `missingId` block. I'm switching the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. That call takes its arguments in the reverse order, root first and id second, so each call site needs the swap and not just a rename. The null check and the `break missingId` path stay as they are. The id also stays media3's `exo_play_pause`, not a local one, because the player view has to bind it.

The same move applies to the onboarding and playback-screen bindings, and to `ListItemPlaybackRecipeBinding`. That last one uses a different interface, `RootBinding`, and a `findChildViewById` helper. I should probably check that `getRoot()` still satisfies the AndroidX interface's signature and its `@NonNull` expectation. I should also confirm the viewbinding dependency is on the module's classpath and see whether the old `ViewFinder` and `Binding` types are still used anywhere. A test should inflate the layout and check that `exoPlayPause` resolves. It should also check that a layout missing that id still fails through the missing-view path.